In the five-element (WuXing) type list, when a row whose type has no sub-types is bound to a recycled view, the inner list still shows the sub-types of whatever row used that view before. Rows without sub-types should show an empty nested list, not stale content.

Right now the binding in WuXingType fills in txtHand and txtTypeExplain, then builds a WuXingItemType and its adapter for viewHolder.recyclerView only when getSubordinateTypes() is non-null and has more than zero items. Otherwise it does nothing to the inner RecyclerView, and the comment says so: the view is left as it is. Because view holders are recycled, a holder that last showed a type with children keeps that adapter. So a type with no children displays someone else's sub-items, and a tap on them probably reaches clickListener with the wrong context.

The smallest fix is an else branch that calls setAdapter(null) on the inner RecyclerView. I could hide the view instead, but that would mean I have to restore visibility in the other branch, and it changes the layout. Clearing the adapter covers both the null case and the empty-list case, and the comment needs updating to match. A test should bind a row with children, rebind the same holder with null and then an empty list, and check that the inner adapter is null each time.